In the group permissions settings, the "who can join" choice is inverted. Picking "Everyone" stores the group as closed, and picking "On request" stores it as open. Groups end up with the opposite join policy from the one the owner picked, so the two options need to map to the correct flags.

In the `onCheckedChanged` listener on `rg_who_can_join`, `radio_join_group_everyone` currently sets `isOpen` false and `isClose` true. `radio_join_group_request` does the reverse. The comment above the switch states this swapped mapping too, so the code does what the comment says and the comment is wrong as well. The fix is to swap the two assignments in each case and correct the comment. `isSecret` stays false in both cases, and the `txt_who_can_join_group` visibility handling stays as it is, visible for everyone and gone for request. I won't touch the layout or the radio IDs, because the labels are right and only the flags are crossed.

A test should open the permissions fragment on an open group, click the "On request" radio button, and wait until the server's group record shows `isClose` true and `isOpen` false. Ideally it would also check the reverse case for "Everyone".